FlashModeController has naming clutter. It imports CameraProperties from its own package, which is redundant. Its constructor parameter is called host, while the field it feeds is cameraProperties. In hasFlash, a local variable has the same name as the method. The class should read cleanly with no change in behaviour.

FlashModeController is in package camera, so importing camera.CameraProperties adds nothing and can go. The constructor takes a CameraProperties named host and hands it to super, but the rest of the class reads it as cameraProperties. That mismatch makes a reader wonder whether "host" is some other object. Naming the parameter cameraProperties matches how it is used. In hasFlash, the Boolean local is called hasFlash, the same as the method. Calling it flashAvailable fits the getFlashInfoAvailable getter it comes from.

This is only a rename, so behaviour must not change. A null from getFlashInfoAvailable still means no flash, and only Boolean.TRUE gives true. Constructor parameter names are not part of the call signature, so callers need no edits. The same kind of cleanup is going on in other classes, so this one fits in. Existing tests of hasFlash with true, false and null should pass as they are.